On the crypto buy-limit screen, the market price shown to the user does not refresh when a new level-1 price update arrives. The displayed price goes stale, and the submit button's enabled state is not re-checked against the new price. The screen should show the latest market price for the selected instrument and keep the submit state consistent with it.

In CryptoBuyLimitFragment, marketPrice and tradeLimit are private, so whatever receives level-1 updates outside the fragment (probably the hosting activity or a shared handler) cannot push a new price in or trigger a redraw. The marketPrice label is probably set only during the fragment's own setup. I'm making marketPrice and tradeLimit non-private so the update path can assign them. I'm also adding a small public updateMarketPrice method. It reformats binding.marketPrice using GeneralHelper.formatDecimal, with the instrument's price decimals from GeneralHelper.getPriceDecimals and the product2Symbol suffix. Then it calls updateSubmitButtonState(canSubmitOrder()) so the button follows the new price. I still need to check that canSubmitOrder actually depends on marketPrice, and whether the Maker/Taker display updates through the same path or needs its own refresh.

Exposing a whole listener or observable would be heavier. A setter-plus-refresh method matches how the fragment already exposes instrument and limitPrice as internal. The main edge case is an update arriving before an instrument is selected. In that case the method returns early instead of formatting with a null pair. The caller still has to set marketPrice (and tradeLimit) before calling, and it has to make sure binding is alive. A test should check that after setting marketPrice and calling the method, the label shows the formatted price with the quote symbol and the submit state matches canSubmitOrder. It should also check that with no instrument, nothing changes and nothing crashes.